After a user changes their Flipboard account email and taps the link in the confirmation mail, the app opens on the new address but never records it as confirmed. The account should show the email as confirmed when the link's address matches the signed-in account's email.

When the settings screen opens with a confirmedEmailAddress extra, FlipboardActivity looks up the "flipboard" account and compares that address with account.getUserId(). A user id is not an email, so the comparison never matches, setConfirmedEmail(true) is never called, and updateAccount never runs. The comment beside it even says the address must match the account's user id, which repeats the mistake. The fix is to compare against account.getEmail() and correct the comment. I keep the rest as it is: the null check on the account, and storing the result through updateAccount.

In the account-changes test, the flow already changes the email to rita@example.org and checks that the account's email and sign-in use it. I'll go one step further and open GenericFragmentActivity on the account settings screen with the confirmedEmailAddress extra set to that new address, the way the mail link would. Then I'll assert that userService.confirmedEmail is true. That ties the confirmation to the new email, not the old one.